In both blood sugar record screens, the save handler declares a local `versionUtils` that hides the activity's field of the same name. Code that reads the same name as two different objects is confusing and draws shadowing warnings. The hiding should go, with saving behaving exactly as before.

Right now the save path creates a local `VersionUtils`, calls `getUserInfo` on it, and then has to write `this.versionUtils` (or `BloodSugarRecordActivity.this.versionUtils` in the dialog handler) to reach the field for `getUserInfoAll`. It works, but the qualifier is the only thing that tells the two objects apart. Anyone who drops it, or reads `versionUtils` further down, would get the local instead of the field.

I want to keep the semantics exactly: `getUserInfo` still runs on a fresh instance, and `getUserInfoAll` still runs on the field. So I call `getUserInfo` on an unnamed `new VersionUtils()` and use the plain field name for `getUserInfoAll`. I am not merging both calls onto one object, because that would change which instance does the work. I still need to check whether the field is actually initialised before this point. The same edit goes into both activities so they stay parallel. A check should confirm that `map` is filled from the field's `getUserInfoAll` just as it was before, and that the saved request is unchanged.